Some names in CtCRValByConditions make the code hard to read. The loops over the condition list call each CtCRValByCondition "formula", but each element holds a formula; it is not one. This clashes with getFormula(). The loops should get clear names, and behaviour must not change.

In CtCRValByConditions, two loops go over the items as CtCRValByCondition objects. The first builds the backslash-joined description from each item's getFormula().getExprDesc() and skips items whose formula is null. The second calls check on each item with the shared parent point. Both loop variables are named "formula". As a result the code reads "formula.getFormula()", which suggests a formula nested in a formula. I will rename the variable to "item" to match the items field. A name like "condition" would be confusing, because each element also carries getCtCRCondition().

This is a rename only, so the null skip, the separator logic with the counter i, and the check calls all stay as they are. Related cleanups elsewhere give hashCode/equals locals and the resource-project constant clearer names in the same spirit. A test only needs to confirm that the description string and the check results do not change. One case worth covering is a list with a null formula in the middle, to confirm no extra separator appears.